The form activity base classes are moving to a property-style API: form code, options type, request data, form field map and the booking view model become properties, and the booking and authentication callbacks take maps whose values are non-null. The NPI fund transfer screen still uses the old getter and setter calls and the old nullable-value override signatures, so it no longer builds against the base. It should be brought in line with the new API, like its sibling transfer screens, without any change to what it sends or validates.

The NPI screen currently reaches base state through method calls. It uses getOptionsType() to pick the RequestParameterAdapter, getRequestData() to write "txnInitiateType", getFormFieldViewMap() to find the "remarks" field, getBookPaymentVm() to book the payment, and setFormCode("NPI_TRANSFER") to choose its form. Its bookTransfer and onAuthenticated overrides take Map<String, Any?>. The base now exposes these as properties, and FundTransferNewActivity's own bookTransfer and onAuthenticated take Map<String, Any>. A Kotlin override must match the parent's parameter types, so the nullable-value signatures here stop compiling, and the accessor calls break too.

I plan a mechanical rewrite. Each getter becomes a property read, setFormCode becomes an assignment to formCode, and the two overrides take Map<String, Any>. The NPS, same-bank, wallet and load-wallet screens are getting the same treatment, and I want this one to read the same way. I'm not adding a shim of forwarding getters in the base, because that would keep two ways to reach the same state and leave the override signatures mismatched. Widening the base signatures back to nullable values would push nullability into every subclass and into bookPayment, so I'm not doing that either.

sendMoneyNPIRequest can keep its Map<String, Any?> parameter. Kotlin's read-only Map is covariant in its value type, so a Map<String, Any> from onAuthenticated passes straight in. Behaviour must stay identical. The remarks check still trims before comparing against its minimum length, so whitespace-only input fails. The "txnInitiateType" logic still writes "QR" only for a case-insensitive "QR" and "MANUAL" otherwise, including when the key is missing. The account-name lookup path still runs only when enableAccountNameFetching is on and optionsType equals "FT" ignoring case. The NPI booking still uses BookPaymentMode.BOOK_NPI_TRANSFER.

Outside this file, the base form activities have to actually expose formCode, optionsType, requestData, formFieldViewMap and bookPaymentVm as properties, with requestData mutable by key. That still needs a look. I also need to check that bookPayment accepts Map<String, Any>, and that every other subclass overriding bookTransfer or onAuthenticated is updated, or the build fails elsewhere.

Tests should pin the unchanged behaviour rather than the refactor. They should check that setFormFieldData sets formCode to "NPI_TRANSFER" and writes "QR" or "MANUAL" into requestData for a lowercase "qr", another value and a missing key. Remarks of only spaces should be rejected. The NPI request should always carry the name-validation flag as "Y" or "N". bookTransfer should call bookPayment with the NPI booking mode and the given params.